The pager factory no longer compiles. The timer and recycler-adapter helpers it uses have had their nested types renamed, so its callbacks point at types that are gone. It should build against the current helper classes and keep behaving as it does now.

The pager factory builds its pages and then binds them a second later through a one-shot timer listener. When it shows the page, it hands the pager an item-click listener. Both listeners are declared through nested types: the timer's is reached via Timers.OneShot, and the adapter's via RecyclerAdapterFactory.Adapter. Those enclosing types now appear to be called OneShotTimer and RecyclerAdapter. This looks like part of a wider rename, since the bar factory is also being moved onto renamed types such as GoldShop.GoldShopView. As things stand, the references fail to resolve.

I only need to qualify the listener interfaces with their new enclosing names. The call sites stay as they are: oneShotSeconds(1).start, initAdapter(pages, …), onTimeout and onItemClick. The one-second delay and the click handling also stay the same. I shouldn't add aliases or shims, because the other files are simply switching to the new names. A clean compile is the check, plus confirming that pages still bind after the delay and that clicks still reach the handler.